The Dubai Health payment route wiring uses inconsistent callback and parameter names across the summary, methods and web-view screens. The flow should be aligned on one naming convention so the navigation code reads uniformly and matches the screens' and extras' current signatures.

The methods route now passes onBackNavClick and onPayNow into DubaiHealthPaymentMethodsScreen. The screen itself now declares onClickBackButton and onClickNextButton. The route also builds a DubaiHealthPaymentWebViewScreenExtra with an argument named extra, and a CommonPaymentWebViewScreenExtra with currentPaymentMethod. Those names no longer match the renamed constructors, so the route has to follow. The summary route is moving to the onClickBackButton/onClickNextButton pair and the web-view route to onClickNextButton, so this route should use the pair too.

I'm keeping this to renaming and leaving behaviour alone. Back still calls navigateUp. Next still navigates to DubaiHealthPaymentWebViewScreenRoute with guestLicensingAuth and invoiceSummaryData from the incoming extra. The null-extra guard stays. I still need to confirm that the web-view extra classes really declare commonExtra and paymentMethodsData, and that anything reading those fields is updated. A navigation test should check that Next carries the selected payment methods data and the auth and invoice data through unchanged, and that Back pops the stack.